The control panel fragment and its helper runnables no longer build against the current utilities package. Several utility classes and methods have been renamed or moved: the click throttle, the package-install check, the camera-launch check, the resource-id lookup and the torch listener. The booster helper classes (scan, refresh and load runnables) also read and write fragment state under names, and through static accessors, that the fragment does not provide. I want the control panel to compile and behave exactly as before, with its helpers sharing one consistent set of booster fields, so the panel's quick toggles, fast launch and memory booster keep working.

Today the fragment imports ClickUtils, ResourceIds from a resource package, and calls PackageUtils.isAppInstalled and PackageUtils.canStartCameraDirectly. The utilities now expose ClickThrottle.isRapidClick, PackageUtils.isPackageInstalled, ResourceIds under the ui package, and the camera check as PackageUtils.hasUsageAccess. The other PackageUtils callers, MoreAppsClickListener and the two NiceApp download classes, already move to isPackageInstalled and the app package. So the fragment is one of the callers still on the old names. Its torch listener field also has to be built from FlashlightStateListener rather than TorchStateListener. None of these are behavior changes. The fast-double-click guard still returns early before analytics, camera and dial still skip the install check, and the camera branch still chooses between launching directly and dismissing first. The name hasUsageAccess reads oddly for a camera decision, and it is unclear why it is called that, but it takes the same (context, false) arguments, so I only swap the call.

The larger break is with the booster helpers. ScanRunnable refers to owner.goodStreak, lastScanTime, lastAvailableMemory, targetValue and totalMemory. BoosterRefreshRunnable and BoosterLoadRunnable refer to boosterPaused, lastSeenTime, availableMemory and memoryTotal, and they call ControlPanelFragment.isRecent(owner, ...) and calcBoosterRatio(owner, ...) as if static bridge methods existed. The fragment actually keeps this state in boosterCounter, startTime, boosterEnd, boosterTarget, boosterMax and boosterValue, and isRecent and calcBoosterRatio are private instance methods. The fix that fits the code is to have the helpers use the fragment's real names and call the instance methods directly on owner. Adding duplicate fields or static shims in the fragment would leave two names for the same state.

For the helpers to reach that state, the members they touch must be visible within the package. So I widen airplaneImage, gpsImage, getDrawableId, getColorId, boosterValue, BoosterLevel, getBoosterLevel, shouldShowBooster, isRecent, calcBoosterRatio, setBoosterValue and animateBoosterTo to package-private. I keep them package-private rather than public so nothing outside the package can reach them. Fields like progressAnimator and the message constants stay private because no helper needs them. ScanRunnable also writes memoryDelta, the memory gained since the previous scan, which a progress listener probably hands to showCleanupTip. The fragment has no such field, so I add a long memoryDelta next to boosterCounter and startTime.

There are edge cases I must not disturb while renaming. getBoosterLevel still treats values from 0.0 to 0.80 as GOOD, anything else up to 0.90 (negatives included) as WARNING, and only values above 0.90 as POOR. isRecent still accepts differences up to 60,000 ms, including future times. shouldShowBooster still requires a count of at least minTaskCount. The rename in ScanRunnable has to map goodStreak to boosterCounter and lastScanTime to startTime consistently. Otherwise the streak-reset logic (set to 1 on GOOD, cleared to 0 only once it reaches 2) would read one field and write another.

Other things to check: any remaining callers of ClickUtils, isAppInstalled, canStartCameraDirectly, the old ResourceIds package or TorchStateListener elsewhere in the project. Row-offset subclasses of this abstract fragment may also override or call the widened methods, and I should confirm none clash with them.

A test should pin down that getBoosterLevel returns the same level at the boundaries 0.80, 0.90, slightly above 0.90 and a negative value. It should check that isRecent is true at exactly 60 s old and false just beyond. It should confirm shouldShowBooster follows minTaskCount. It should also cover the refresh path: while isRecent holds, a higher new ratio keeps the shown boosterValue and a lower one replaces it.